The course caching thread and similar helpers still use raw List and Iterator types, so every element needs a manual cast and unneeded temporaries crowd the loop. The code should use typed collections, with no casts, so the compiler checks element types and readers can follow it, while behaviour stays unchanged.

CourseCacheThread takes a raw List of courses and walks it with a raw Iterator. Each element is cast to Course, then the id and paragraph count go into two locals before calling activity.dataManager.storeParagraphs. Nothing is wrong at runtime. But the raw type hides the element type, and a list holding anything other than Course would only fail at the cast. I am giving the constructor parameter, the courses field and the iterator a Course type parameter. That drops the cast and lets me pass course.getId() and course.getParagraphs_count() straight to storeParagraphs. The null check on each course stays, so null entries are still skipped.

Callers that build this thread probably need to hand in a List<Course>, which I still need to check. The same cleanup belongs in the sibling listeners, callbacks and activities and in AppDataStore, where Integer.valueOf wrappers and casts of null to UiUpdateCallback become unnecessary once types line up. A test should confirm that storeParagraphs is called once per non-null course with the matching id and count, and that null entries are ignored.